The credit checkout failure dialog's binding class gives no handle to the text view inside it. Code that shows the dialog cannot set the failure message, so the user gets no specific reason for a failed credit checkout. The binding should expose that text view.

Today DialogCreditCheckoutFailBinding only forwards the binding component, root view and local field count to ViewDataBinding, and it declares no view fields. Callers can reach the dialog's message text only by looking the view up by hand. The layout probably has a TextView with an id that maps to failContent. Its binding should expose it the same way the item bindings now expose ivSelect, tvName and tvFlagName.

I'll add a public final, @NonNull TextView failContent and take it as an extra constructor argument after _localFieldCount, assigning it in the constructor. I'm not reaching for findViewById in the dialog class, because the binding already holds the inflated views and a typed field keeps callers consistent. The generated implementation subclass and any caller of this constructor still need a look so they pass the view. Two things should be tested: inflating the dialog gives a non-null failContent, and setting its text shows up in the dialog.